The settings dialogs, PowerDownloadingWifiDialogFragment among them, announce a settings reload through the event bus with cryptic one-letter calls on a class named `c`. Anyone reading or changing them can't tell what they do. Readers need the calls to plainly say that they post a ReloadSettings event on the default bus.

Right now, after storing the power-downloading-over-Wi-Fi mode with setPowerDownloadingWifi, the dialog imports `de.greenrobot.event.c` and calls `c.a().c(new Events.ReloadSettings())`, then dismisses. Those names are unclear. From context, `c.a()` probably returns the shared bus and `.c(...)` posts to it, but the code doesn't say so. I want to switch to the library's readable API, EventBus.getDefault().post(...), and keep the order exactly as it is: store the setting, post the event, dismiss. That way listeners still read the new value.

This only works if the readable calls really resolve to the same singleton that subscribers register on. So every caller has to move together, including the other settings dialogs, UpdateUserProfileTask, and probably the registration sites elsewhere. I still need to check those sites. If any file keeps `c`, events could end up on a different bus. A test should confirm that a subscriber registered on the default bus receives ReloadSettings after this dialog's selection, and that it sees the updated setting.